The call/dial and SMS helper objects are named by version number (V42, V45). That says nothing about what they hold, so callers and tests are hard to read. Give them names that describe their purpose, with call, dial and SMS behaviour unchanged.

The object that holds the pure, non-UI logic for calling and message templates is named V42. Its header comment describes it as the logic for the Gọi điện & Mẫu nội dung feature. Its members are JS_CALL_FLAGS, jsInCall, prettyPhone, fmtClock, normDial, dialValid and pickSummary. The SMS compose rules live in V45 and include normVnPhone, parts, parseInfo and blocker. Nothing in either name tells a reader what is inside. So I rename V42 to CallDialHelper and V45 to SmsQuickHelper, as a pure rename with no change to any behaviour.

Every reference has to move with it: CallSession, including its doc comment that mentions the flags constant, PickPreview, V44.infoRows, CustomerView's call chip, RulesTest, and this push test. That test checks that the ongoing-call notification's hang-up action evaluates jsInCall("ph-hangup") on the chat WebView. Only the import and that one reference change here; the expected script stays the same. Other V-numbered objects such as V43 and V44 keep their names for now. Tests should keep passing unchanged except for the names, which pins the rename as behaviour-neutral.